Several backend job tests, among them the note detail, store, cart and home tests, open their Javadoc with an issue number such as "Issue 14:" or "Issues 21/22:". Those numbers point nowhere a reader can follow and date quickly. Each comment should describe only the behaviour its test checks.

In NoteDetailJobTest, the doc comments on sampleCustomerInfoOpensTheCommunityOnTheCentreTab and notesListsShowOneNote start with an issue tag. After the tag comes a sentence that already says what the test asserts: the circles tab and circle search show each circle's fields, and the search's "nothing found" tip appears only when there are no circles, or one note shows in a circle's list and in the community grid, liked. I considered moving the numbers into the test names or a separate annotation. That would still tie the tests to tracker history the code has no use for, so I simply drop the prefix and keep each sentence unchanged, starting with a capital.

The same prefix sits on tests in FindStoresJobTest, CartJobTest and HomeJobTest, and I clean those up in the same way so the suite reads consistently. It is worth searching the rest of the test sources for any remaining "Issue" prefixes. Only comments change, so test behaviour stays exactly the same. No new test is needed; the existing ones should just still compile and pass.